Choosing a file from the Downloads provider in the X5 WebView file picker can crash the app. This happens when the document id is not a plain number, which some devices and Android versions produce. The picker should still resolve a usable path for these files instead of throwing.

Right now, when UriUtils.isDownloadsDocument(uri) is true, the code passes the documentId to Long.valueOf and appends the result to the "content://downloads/public_downloads" URI, then queries the data column. The code assumes the id is always numeric. On some devices and Android versions the Downloads provider hands back ids that are not numeric, and then Long.valueOf throws NumberFormatException. Nothing catches it, so choosing such a file fails.

The narrowest fix is to catch NumberFormatException around the building and querying of that URI. In the catch, I fall back to calling UriUtils.getDataColumn on the original uri. A fallback is better than giving up with a null path because the provider can often answer a _data query on its own uri. If it can't, getDataColumn probably returns null, which the caller presumably already handles, though that still needs a check. The numeric-id case behaves as before. A test should cover one numeric id and one non-numeric id, and confirm the non-numeric one takes the fallback without throwing.